The rank-top update handler still reads room state and the current room id from the fragment's older room view model. The other live-room callbacks read this from the shared live view model. This handler should read from that same source too, so that the game/test-room check and the current-room check cannot disagree with the rest of the screen.

The callback casts the incoming data to NotifyRankTopUpdate and logs it. It then skips rooms whose feed has forGame or forTest set. For the remaining rooms, it plays the effect only when update.roomId equals the current room id and AssetManager.findEffect returns an asset. Today it reads both the feed and the id through fragment.roomViewModel, by calling feedLiveData().value and currentRoomId(). Sibling handlers such as the luck-draw job, the gift panel listener and the flow collectors are all moving to fragment.liveViewModel. If this handler is left behind, it keeps depending on the old view model.

I'll switch the checks to liveViewModel.room.value and liveViewModel.getRoomId(). The isTrue() negations stay as they are, so a null room still counts as neither a game room nor a test room. I should probably confirm that getRoomId() returns the same type as update.roomId. A test should pin down three things. The effect is skipped for game or test rooms. It is skipped for a different roomId. It plays only when an asset is found.